The sleep-postpone preference dialog is built through opaque single-letter builder calls such as aVar.i, aVar.c and aVar.k, and its item list is set by writing straight into the builder's internal AlertController.AlertParams fields (q, s, x, y). This is unreadable and depends on appcompat internals that can change between library versions. The dialog should behave exactly as it does today: a titled single-choice list with the current option checked, a cancel button, and a summary refresh after a pick. It should be expressed through the public AlertDialog.Builder API.

Today onPreferenceClick creates an AlertDialog.Builder and calls i for the title. It then reaches into the builder's AlertParams through aVar.a and sets q to the labels, s to the item listener, y to the stored index and x to true. From the comment, the y field marks the current option as checked. It adds the cancel button with c and shows the dialog with k. The listener rebuilds the summary from the stored index, and it does that through preference2.k0. Touching AlertController directly means importing a class that is not meant as public API, and nobody reading the code can tell what q or y mean.

The public builder already covers each of these pieces. I will use setTitle for the title. One call to setSingleChoiceItems(labels, checkedIndex, listener) replaces the four field writes and keeps the checked item and the single-choice mode. I will use setNegativeButton for cancel and show() for display, and setSummary where the listener refreshes the summary. With no field writes left, the AlertController import can go. The sibling dialogs in BaseReaderActivity and ClearDataClickListener get the same treatment, so the style stays consistent. ClearDataClickListener passes -1 as its checked index, meaning nothing is pre-selected.

The main edge case is making sure I map the fields correctly: y is the checked index and s is the item listener, not a button listener. I also want the dialog to keep the Theme_Pressreader_Info_Dialog_Alert style. A test should open the preference and assert four things: the title, that the item at getPostponeSleepIndex is the one checked, that picking an item updates the preference summary to the matching label, and that cancel dismisses the dialog.